The scan-and-send screen passes its "Retour" back action and its camera-switch action to the UI helpers cast as Function0, but those helpers take a different callback type. The screen should pass both callbacks as the type the helpers expect, so it builds and the buttons react.

In ScanAndSendContent, the back button's click handler (onBack, a ClickAction built on mainViewModel) is cast to Function0 before being handed to UiComponents.showTextButton. The switch-camera handler (onSwitch, itself cast to ba.i) is likewise cast to Function0 for UiComponents.showTabButton. Those parameters are probably declared as aa.a_2, the project's no-argument callback type, so a Function0 cast either fails to compile or risks a ClassCastException at runtime. I'll change the cast at both call sites to aa.a_2 and leave the rest alone: the remembered-reference logic through composer.f0, the other arguments, and the flags (6; and 3072, 100) all stay as they are.

I still need to confirm that ClickAction and whatever ba.i resolves to really implement aa.a_2. Otherwise the new cast just moves the failure. A check should render this content and tap both buttons: the back tap should reach mainViewModel, and the switch tap should flip the camera with no cast error.